The chip delegate colours its selected and unselected chips through the awkward static helper `Button.setColors$default`, which takes a bitmask and a trailing filler argument. It should call the button's own `setColors` directly, so the binding code reads plainly. Chip colours must not change.

In the bind path, the selected chip gets primary1 as background and light1 as text. The unselected chip gets chip_disabled_color and dark1. Both go through `Button.setColors$default`, passing the button, two resolved colours, a null third argument, the mask 4 and a trailing null. The mask probably tells the helper to use a default for the third parameter. Here that parameter is null anyway, so calling `chipButton.setColors(background, text, null)` should give the same result. I still need to check that the instance `setColors` accepts a null third argument and does not treat it differently from the default. The `Intrinsics.e` null checks and the listener reset stay as they are.

A test should bind a selected chip and an unselected chip and check the background and text colours on each. It should also rebind a recycled view with the selection flipped and confirm the colours switch.